The QR login test reaches into the "QR code" ImageView and converts its bitmap into a PNG file itself, with raw pixel copying, temp-file handling and AWT imports, just so it can hand the picture to the fake camera. Other screen tests that need to "photograph" a displayed image would have to repeat all of that. Turning an on-screen image into a file should be a shared test helper. Screen dumps should also say which images are visible.

Right now LoginQrScreenTest finds the "QR code" view, casts its drawable to BitmapDrawable, reads the pixels with getPixels, copies them into a TYPE_INT_RGB BufferedImage and writes that with ImageIO to a temp file marked deleteOnExit. That file is what the test later feeds to the camera. None of this is really about QR login. It is plumbing that belongs in BruTvStart next to find, tap and await. So I'll move the conversion into a companion function, image(view), and the test shrinks to one call. Its BitmapDrawable, BufferedImage, File and ImageIO imports go away.

The same helper lets the screen dump render an ImageView whose drawable is a BitmapDrawable as its contentDescription plus the file path. That branch has to come before the isClickable check, or clickable images would be shown as buttons. Because the dump can run many times over the same screen, I'll cache files per Bitmap in a WeakHashMap so each bitmap is encoded once. Cached entries can then go away once the bitmap is no longer referenced. Views with other drawable types are left to the existing branches.

A test should still pin down that the written PNG scans back to the login payload. Calling image twice on the same view should return the same file.